The empty-category view for the swipe-to-like screen still calls the size, padding and text helpers through the short names `SizeKt`, `PaddingKt` and `TextKt`. The rest of the file reaches library helpers through their package-qualified classes, such as `e2.h_2.q` and `s1.f0_2.e`. The short names probably do not resolve in this build, so the view does not compile. Other screens have the same problem. The view should build again using the same helpers the rest of the code base uses. Layout, text styling and the button's behaviour must stay exactly as they are.

`CymeTiaEmptyCategory` builds its column modifier with `SizeKt.d(modifier, 0.0f, 1, null)`. It draws the title and message with `TextKt.b(...)`. The button modifier is `PaddingKt.m(SizeKt.f(companion, ...), ...)` with a bottom padding of `e2.h_2.q(40)`. Most of what surrounds these calls goes through package-qualified helper classes: `s1.f0_2.e` for style copies, `e2.h_2.q(40)` for dp values, `d2.j_2.g` for alignment, `p1.i_2.a` for strings. The bare `SizeKt`, `PaddingKt` and `TextKt` references are the odd ones out. They are probably the reason the file does not compile.

The same short names show up in other screens, including `NoInternetInfoDialog`, `MaintenanceView` and `AccountPerksCardScreenKt`. There the working form is already settled. Size helpers live in `androidx.compose.foundation.layout.h_2`, padding helpers in `androidx.compose.foundation.layout.e_2`, and the text composable in `androidx.compose.material3.j1_2`. Why the classes carry these names is unclear, but they are what the project resolves against. I will fully qualify each call rather than add imports. That matches how the sibling files are being fixed, and it avoids clashes with short names like `f0_2` or `j_2` that this file already uses for other packages.

This is only a change of call target. Every argument list stays the same. That includes the default-mask arguments (`1`, `7`, the `65532` text mask), the changed flags (`i9 & 14`, `0x380000 & i5 << 12`) and the trailing `null` markers. The comment on the shift of the onClick slot still holds because `AppButton`'s arguments do not move. I have to check that `h_2.d` and `h_2.f` really are the fill-max-size and fill-max-width overloads the old calls meant. I also have to check that `j1_2.b` has the same parameter order as the old `TextKt.b`. Otherwise a default mask would point at the wrong slots.

Other screens still using these short names need the same treatment. A project-wide search for `SizeKt.`, `PaddingKt.` and `TextKt.` will catch them. For testing, the key check is that the module compiles. After that, a screenshot or UI test of the empty-category view should pin down that it fills its container, that the title and message are centred at 18sp, and that the button keeps its 40dp bottom padding and still calls `onClickAction`.